When the server pushes a message-centre message (for example a platform maintenance notice) while the doctor isn't looking at the app, nothing shows in the system tray. The message is stored as unread and in-app listeners hear about it, but the doctor can miss it. Such messages should raise a notification with the "new message" title, and tapping it should open the message centre.

Right now MessageManager.dispatch parses the incoming JSON and stores the message as unread. Then, on the UI thread, it loops over the MessageStateChangeListener instances calling onNewMessage, and stops there. No notice is ever posted, so a message-centre message only surfaces if some screen happens to be listening. MessageNotifier already looks like the place that builds these notices, and its showNewMessageNotice seems to lead to the message centre. So I'll call getManager(MessageNotifier.class).showNewMessageNotice(false) right after the listener loop, inside the same UI-thread block, so it runs once per dispatched message. I'll also update the dispatch doc comment. I'm passing false on the assumption that the flag selects a variant of the notice rather than suppressing it. I still need to confirm in MessageNotifier what it controls.

For the test in MessageNotifierTest, I'll push a ppcp "onSendAction" event carrying _msgType 91 and some content, then wait for the notification. The test should pin two things: the title equals message_new_message_notice_tips, and tapping the notification lands in MessageAllActivity. That means MessageAllActivity has to be imported there. I'm keying on id 3, which is probably what MessageNotifier uses for this notice, but I should verify that.